The detail screen for a friend's photo waits on every server call before it carries on, so the screen stalls while requests run. It should get its results without stalling and still behave the same to the user. Liking a photo should update the count to "1已喜欢". Flipping to a photo that the owner deleted in the meantime should show the toast "照片不存在" and an empty blessing list, with no stale entries. Opening the screen on a device that has only Wi‑Fi should still show the photo's description and its blessings.

Right now OthersPhotoDetailActivity calls jsonAccessor.access(request), casts the returned object to the expected response type, and carries on in the same block. The long-press delete paths make this plain. For a blessing, it deletes the blessing, clears groupData and reloads the bless list. For a reply, it deletes the reply, clears childData and reloads that blessing's replies. Each step blocks on the one before it, probably on the UI thread, which is why the screen stalls.

I'll switch these calls to the callback form of jsonAccessor.access, which takes the request and a lambda with the typed response. Dependent steps nest inside that lambda: the reload request is built and sent only after the delete comes back with code 1. I'm keeping the existing null checks and getCode() checks inside each callback, so a failed or empty reply still leaves the lists alone. I prefer this to spawning my own thread or an AsyncTask here, because the accessor already has the async shape, and a hand-made thread would also need its own way back to the UI before touching mAdapter or blessCount. The other calls on this screen (like, photo paging, initial load) probably need the same treatment, so I'll check each one rather than assume.

Because results now arrive later, the existing HomeFriendsTest like check needs a settle() after clicking detailLikeBtn, before it reads detailLikeCount. I also want two new cases. In the first, lily's photo is deleted after the screen opens and the gallery is moved to it: the test should see "照片不存在" and zero bless groups, so a late or failed response can't leave old blessings showing. In the second, the screen is launched directly with a photodetailData extra on a Wi‑Fi-only device: the test should see the description "photo 0" and the blessing "hi".